The test javadocs still carry internal work-tracking labels such as "Job 15:", which mean nothing to someone reading the code. Some helper and local names also mislead. In ViewsTest, a helper called `visible` returns a child's visibility state, not a yes/no answer. The comments and names should describe what the tests check, so the suites are easier to read and maintain.

ViewsTest opens with the javadoc "Job 15: the presentation's views." The "Job 15" prefix is a planning label, not a description, so I drop it and keep "The presentation's views." The file also has a private static helper, `visible(LinearLayout row, int i)`, which returns `row.getChildAt(i).getVisibility()`. That is an int such as View.VISIBLE or View.INVISIBLE. The name reads like a boolean predicate, so a line like `assertEquals(View.INVISIBLE, visible(first, 1))` reads as a contradiction. Renaming it `visibility` matches what it returns and lines up with the Android getter. I keep the body as it is and only rename it at its call sites in the animated-text test, which check one row at each looper step.

The same cleanup is happening in other test classes. NetworkClientTest's header mentions "Job 10" and "Job 11". Its local `code` holds more than a code: it is a space, `NetworkClient.NO_NETWORK_CODE`, and two nulls, so a name like `noNetworkTail` fits better. No behaviour or expectation changes anywhere. The pass is only right if every assertion stays exactly the same, so a clean compile and identical test results are what pin this down. Other test files probably have similar labels and are worth a quick look.